Several click listeners in the card payment views have generic or misleading names that don't say what they do. Examples are HideKeyboardClickListener on the card number action and ViewActionClickListener on cancel. Each should be named after its real role, so that the wiring in CardPayFormView can be read and trusted without opening every helper class.

In CardPayFormView, the card-number helper button is wired to HideKeyboardClickListener and the cancel button to ViewActionClickListener. The first name doesn't seem to match the bank-list role of that button. The second is generic enough that the cancel flow is hard to trace. This is part of a wider renaming pass across the unnamed package: OrderInfoView's ViewRefreshClickListener and ViewRefreshRunnable become the CancelPayPrompt pair, and PhoneVerifyView's ResetClickListener becomes PhoneVerifyCancelClickListener. Here I rename the two classes to BankListClickListener and CardFormCancelClickListener and update the imports and field initialisers.

This is a pure rename: the constructors still take the view, and the fields keep their names and types. I'm renaming instead of adding comments because comments at the call sites would drift away from the class names. The renamed class files and any other references to them still need a look. A test can simply confirm that both buttons keep the same click behaviour.